The quiz screens name the same things differently. PlayTime calls its rewarded ad `adLoader` and its hint dialog `alertDialogBuilder`. FreePlay has `adLoader` and `alertBuilder`. Unlimited calls its hint dialog `loadingDialog` and its two wrong-answer slots `secondChoice` and `thirdChoice`. Other screens keep their tap counter under names like `elapsedSeconds`, `answerCounter` and `attempts`.

These misleading and mismatched names make shared test helpers and cross-screen code hard to read and easy to get wrong. The screens should use one consistent, descriptive vocabulary for the rewarded ad, the hint dialog, the wrong-answer slots and the tap counter. Behaviour should not change.

Each game screen extends FoodQuizScreen but has its own names for the same concepts. In PlayTime the `RewardedAd` field is `adLoader`, the hint `AlertDialog` is `alertDialogBuilder`, and the counter cleared in `resetTaps()` is `elapsedSeconds`, though it counts taps, not seconds. Unlimited already uses `rewardedAd` and `tapCount`. Its `setSlots` stores the decoys as `secondChoice`/`thirdChoice`, which sounds like an order rather than "wrong answer". The tests pass accessors like `() -> playTime.adLoader` next to `() -> unlimited.rewardedAd` into the same `adsFailToShow` helper, and the mismatch is plain there.

I'll settle on `rewardedAd`, `hintDialog`, `firstWrongButton`/`secondWrongButton` (Unlimited) and `tapCount`, since those already exist on some screens. I'm not adding accessor methods to the base class. The tests reach into public fields directly, and a pure rename keeps the change mechanical and behaviour-neutral. Indices keep their meaning: `setSlots` still maps decoyA and decoyB to the first and second wrong slot.

Other code has to move along with this. AlertClickListener reads the brands screen's counter and distractor indices and the no-mistakes screen's counter, so it needs the new names. I should check that the brands hint code then reads the first distractor index for the first tap, not the correct index. Every other listener or callback touching these fields needs the same updates. In this test file the ad, dialog and wrong-slot references change. The assertions themselves stay as they are: the ad reloads with no interstitial, the close button dismisses the hint dialog, and both wrong buttons go invisible after the two-hint option.